Two problems on the My Favourites screen. When sharing fails, because the goods image can't be loaded or the server refuses the share request (for example, an expired session), the user sees a toast but the loading dialog never goes away. Also, pull-to-refresh doesn't give a clean reload. Rows selected before the refresh still count as selected after the list is replaced. If the first page was short, the list stays stuck without load-more and without its "no more" footer. A failed share should close the loading dialog, and a refresh should reset selection and paging.

Today, tapping share on MyCollectionActivity shows a ProgressDialog and then builds a poster in makeSharePic. If Glide can't load the main image, only a toast is shown. No path is added and the share dialog isn't posted, but nothing hides the loading dialog. The server-error route has the same gap: showError shows the message and finishes the refresh layout, but it never calls hideLoading. So an expired token leaves the spinner up behind the "请先登录" toast.

The refresh problems come from how the first page is handled. onRefresh resets pageNum to 1 and reloads. The page-1 response clears goodsList, but selectedList keeps pointing at rows that no longer exist, so the "已选" counter and delete act on stale data. Separately, a short first page turns off load-more and removes the footer. The footer is inflated into a local variable, so nothing can bring it back when a later refresh returns a full page.

For the fix, I add hideLoading to showError and to the image-failure path. That covers both failure routes without touching the success path. In the page-1 branch of the response I clear selectedList and call updateSelectState, rather than clearing on pull. That way the selection is dropped only once the rows are actually replaced, and it also covers the first load. For paging, onRefresh re-enables load-more and sets the footer again. To do that I keep the inflated footer in a field, so the existing view and its layout params are reused and no second one has to be built. While in showError, I also end a failed later page's load-more spinner with loadMoreFail when what is 1 and pageNum is past 1. Otherwise that spinner would hang the same way.

Edge cases: a refresh that comes back short or empty again will still drop load-more and the footer through the existing logic, which is fine. A page-1 error shouldn't call loadMoreFail, hence the pageNum check. The expired-token case goes through showError, so it depends on the presenter routing refused share requests there. I believe it does, given the toast text, but I should confirm.

For tests, the first one makes poster drawing fail by pointing the first item's master graph at an image address that can't be reached. It then checks three things: the loading dialog is up after tapping share, it is gone once the make-pic error toast appears, and no share dialog is open. Next it swaps the stored user_token to an expired value, taps share again, and expects loading to show and then hide around the login toast. I detect loading by scanning ShadowDialog's shown dialogs for a showing ProgressDialog.

The second test opens a short list of two and asserts that load-more is off and there are no footers. It selects a row, then serves six favourites and triggers a refresh. There's no public trigger on the view, so the test pulls the registered listener off the refresh view's mListener field by reflection. It then expects load-more back on, six rows, one footer, "已选（0）", and "请选择商品" when delete is tapped.